Widgets such as the kinematic cue slot have no easy way to show a text label. Building one means creating a text sprite and looking up the tag's string by hand. Widget code needs a short factory path to get a text node configured like the factory's text sprites, and to turn a string tag into its string, so labels can be added without repeating setup.

Right now WidgetFactory hands out text sprites through createTextSprite, which returns the pooled sprite from getTextPool. Resolving a tag to its string needs a direct call to getTagNamer. KinematicCueSlot is gaining a labelId and colour set through setLabel, and its build step will want a TextNode that carries the factory's text settings. TextNode is getting a constructor that takes a TextSprite and copies its settings. So the factory can wrap createTextSprite in a new TextNode rather than make each widget repeat that step. I am keeping the pool sprite as the template and not returning it directly. A node that gets its own text and style should probably not change the shared pooled instance, though whether the copy constructor copies deeply still needs a check.

The getString wrapper is final and only forwards to the tag namer, so callers stop reaching into it. A test should check that createText returns a fresh node each call with the sprite's settings. It should also check that getString agrees with getTagNamer().getString for a known tag.